In the Member Wise Balance Query report, choosing a hierarchy detail (for example the head office) has no effect: the request always carries the user's branch as hdOid. The picked hierarchy detail should be sent so the report covers the level the user selected.

Right now MemberWiseBalanceQueryReport unconditionally calls setHdOid(branchOid) on memberWiseLoanAndSavingsBalanceBean just before data.setQuery("getReport"). Whatever value the hierarchy details spinner stored earlier in the bean gets overwritten. A user can switch the hierarchy type to Head Office and pick the HO entry, and the server still receives the branch. The branchOid fallback itself is sensible when nothing is picked, so I keep it. I only apply it when the fragment's hdOid field is null, instead of dropping the assignment or moving it elsewhere. One edge case needs a look: whether hdOid is reset to null when the hierarchy type changes. Otherwise a stale detail from a previous type could leak through.

The test should open the report and set a date. It should pick Branch, then Head Office, so it also exercises switching types. Then it picks the HO detail and checks that the PDF renders. Finally it checks that the last coop/report/memberWiseBalance bean carries hiOid 1 and hdOid 1.